The video list fragment and related classes carry leftovers that make them hard to read. There is a runnable with a meaningless name, an unused local in the scroll handler, a self-assignment in the album adapter constructor, and a storage permission request named as if it were location. Tidy these up without changing behaviour.

The fragment fills cursorData from the video cursor and then starts a thread on a field called runnable1. That thread builds the adapter and posts view work to the UI thread. The name says nothing about its job, so I am renaming it to showVideosRunnable and updating the one place that starts the thread. Inside the scroll listener, the dx == 0 branch computes positionStart from recyclerView.getChildCount() and never uses it. I am dropping that local and keeping setFirstTime(false).

The same cleanup applies elsewhere. Video_Album_Listing_Adapter's constructor assigns arrayListAlbums to itself, which does nothing, so that line and its comment go. In Main_Fragment, requestLocationPermission is the method that asks for storage access before getVideoList runs, so I am renaming it to requestStoragePermission at its definition and its call site. No other callers need a look. None of this should change runtime behaviour. The thing to check is that the video list still loads after permission is granted and that scrolling still clears the first-time flag.